The support-service-type screen still opens its web pages (the install-box page and the daily-rent agreement) through the old web-view activity in the activity.common.webview package. Those pages are being consolidated under com.dalribex.car, and this screen should open them there too, the same way other screens do.

SupportServiceTypeActivity imports UrlIntentDefaultActivity from com.dalribex.activity.common.webview. It uses it in two places: the is_enable_shizu == -2 branch, which passes install_box_url, and the tv_type_rizu_tip click, which passes agreement_url. Other screens, such as AdvertListLayout, AdSkipperUtils and the cost-estimate activities, are moving their web-page launches to com.dalribex.car.UrlIntentDefault. If this screen kept the old class, it would stay tied to a package the rest of the app is leaving. So I swap the import and both setClass targets, and leave everything else alone: the "url" extra key, the startActivity calls and the other branches.

I still need to check that UrlIntentDefault reads the "url" extra the same way and is declared in the manifest. I also need to find any remaining references to the old class elsewhere. Tapping the agreement tip before the first load still passes a null agreement_url, and I am not changing that here. A test should check that both paths target UrlIntentDefault and carry the expected url extra.